The helper in LrcParser that decides whether a lyric line counts as empty has a name, hasNoLettersOrDigits, that describes how it checks rather than what callers use it for. Callers in AutoNudgeTask and MediaSessionTracker use it to skip blank lines. The name should say "blank line" so those call sites read clearly. Behaviour must stay exactly the same.

Every caller I know of uses LrcParser.hasNoLettersOrDigits as a "this line is blank" test. In AutoNudgeTask, it gates measuring the gap between the current line and the next one. In MediaSessionTracker, it makes the method return null for a blank current line and lets the next-line preview loop skip blank lines. The method body starts by returning true when ts.p_2.O(text) holds, which looks like an empty or null check; the rest of it still needs a look. Either way, callers care about the meaning, not how it is checked, so I am renaming it to isBlank and leaving the body alone. I am not adding a second method or a delegating alias, because that would leave two names for one idea.

Because this is a pure rename, every call site has to move in the same step. That means both checks in AutoNudgeTask, at currentIndex and at idx, and both uses in MediaSessionTracker. I will also search the project for any other callers. Nothing changes at runtime. If there is an existing test of the old method, it only needs the new name. The cases that matter are an empty string, whitespace only, punctuation only, and a line containing a letter or digit, and each should give the same answer as before.